The catalog business-logic class is hard to read and maintain. When a catalog is created or edited, its status is set to the bare numbers 1 and 20, so readers must rely on a nearby comment to learn what they mean. The class also has misspelled parameter names, vague names for locals and collections, and repeated casts that add clutter. I want the class tidied so the status values read by meaning and the names describe their contents. Behaviour must stay exactly the same: the same stored values, moves, imports, privileges and path changes.

Today both the add path and the edit path in `CatalogBL` set the status with `"Y".equals(dc.getString("Invisible")) ? 1 : 20`. The add path explains this in a comment, but the edit path only has a brief note about visibility. The project already has a `CatalogStatus` code class in `com.fenvoza.contentcore.code`, so I will use its `Invisible` and `Published` members in both places. First I need to check that those members really equal 1 and 20 and that their type works with `setStatus`. If either value differs, this stops being a cleanup and changes stored data. I will keep the existing comment about 1 and 20 next to the add path, since it still describes the stored values.

In `moveCatalog` and `moveCatalogChildren`, the loops use `set.get(i)` on what is probably a `DAOSet<ZCCatalog>`, yet they cast to `ZCCatalog` at every use. If `get` already returns `ZCCatalog`, all of those casts can go. The one cast that has to stay is the one on `clone()`, which probably returns a broader type. Keeping it means the old-values snapshot still has the right static type. That snapshot matters because the recursion finds grandchildren by their old InnerCode, so the clone must still be taken before the row is rewritten.

Several names are wrong or unclear. `taretParentCatalog` is a typo, and so is `platfromID` in `changeCatalogPath`. In `getImportData` the transaction parameter is called `action`, while the rest of the class calls transactions `trans`. I will rename it, and also update the javadoc `@param` and the comment that says only the parent catalog is added to it. Renaming a parameter of a public static method does not affect Java callers, because the names are not part of the signature.

Inside `getImportData`, `mapx` and `mapx2` tell the reader nothing. I will rename them to `aliasMap` and `rowCatalogMap`. I will also type the second map as holding `ZCCatalog` instead of `Object`, which removes the cast when a parent row is looked up. It only ever stores catalogs built in this loop, so the narrower type fits. Other small renames follow the same idea: `p2` becomes `existingPrivilege` in the privilege merge, `foldPath`/`fnewPath` become `oldDir`/`newDir`, and `dr2`/`innerCode2` in the has-child filter become `other`/`otherInnerCode`.

Some edge cases need care because the code paths themselves must not change. In `changeCatalogPath`, the folder is moved only when both paths pass `isInsideRoot`; otherwise a warning is logged. In the import, aliases are made unique with the accumulating-suffix loop. The tree-level and InnerCode-length guard in `moveCatalogChildren` still compares `parentInnerCode.length() + 6` against the column length and `treelevel + 1` against `CatalogUtil.maxTreeLevel`. Every one of these keeps its logic and only gets new variable names. The Chinese comments stay where they are.

Tests should confirm that nothing observable changes. Adding or editing a catalog with Invisible set to "Y" must store 1, and with any other value must store 20. Moving a catalog with nested children must give every descendant a fresh InnerCode under the new parent, with the correct tree levels. A batch import with duplicate names must still produce suffixed aliases such as "ab1" and then "ab12", and child rows must link to the catalogs made for their parent rows. A compile of the whole project will confirm that the parameter renames broke no callers.